The setup code that prepares the app's local data folders and copies the bundled assets into them is hard to follow. In both the first-run folder check and the asset copy routine, the paths, folder objects and success flags carry short names such as rd, wd, id, sd, wi, d1, d2, d3, d5 and b1 to b5. Nothing says which folder each one means, and the numbering skips 4. This makes the folder-creation chain and the copy targets easy to misread or wire to the wrong folder. Make these names say what they hold, without changing what the code does.

checkDataFiles builds paths under the app's files directory for Zalrotro and its four subfolders: wordDir, wordIdx, sound and wordImg. It stores them in rd, wd, id, sd and wi. It then wraps four of them in File objects d1, d2, d3 and d5, and tracks whether each mkdirs call worked in b1, b2, b3 and b5, all set to true at the start. On a first run, meaning the Zalrotro folder is missing or the "firstRun" extra is set, the code creates each folder. It only tries a folder if every earlier one succeeded, and it copies the assets only when all four flags are true and the extra is not set. Otherwise it reads rd + "/version.dat". copyAssets repeats the same five path variables and writes version.dat under rd and each asset group under wi, wd, id or sd.

Nothing here is broken. The trouble is that the names carry no meaning. "id" reads like an identifier, not the wordIdx path. "sd" could mean SD card. The gap between d3 and d5 suggests a fourth folder that does not exist. When I check that the chained conditions test the right flags in the right order, I have to keep a mapping in my head. That is how a wrong-folder bug would slip in. So the job is a pure rename.

I'll name the path strings after the folders they point to: dataDir, wordDir, wordIdx, sound and wordImg. The File objects get a File suffix (wordDirFile and so on) so they don't clash with the strings. The flags become wordDirMade, wordIdxMade, soundMade and wordImgMade, which reads naturally in the chained conditions. One option would be to pull the duplicated path setup into shared fields or a helper, since both methods build identical strings. That changes structure, not just names, and widens the scope. For now I'll keep each method's locals and rename them the same way in both, so the two stay visibly parallel.

The real risk is a renaming mistake. I have to map each old name to the right new one in every use. That covers the mkdirs chain, the final copy condition, the version.dat path in the else branch, and the five FileOutputStream targets in copyAssets. The local names wordDir, wordIdx, sound and wordImg match the asset folder names in strings like "Zalrotro/wordImg/". That is fine, since strings are not affected. I also need to make sure the new names don't shadow a field of the same name that the methods rely on. That still needs a look through the class, because a shadowed field would quietly change behaviour. While I'm at it, I'll replace the == true comparisons in the copy condition with the plain flags. That is the same logic and reads better. f stays as it is.

The comments about the mkdirs chain and the version check still describe the code correctly, so they stay. No other file should need to change, since these are all method locals.

A test should confirm the behaviour is unchanged. On a fresh files directory, all four subfolders are created and the assets land in the right folders: wordImg files under wordImg, dictionary files under wordDir, and so on, with version.dat directly under Zalrotro. With the firstRun extra set, the folders are created but no copy starts. When a folder can't be created, the later folders are not attempted and the copy is skipped.